The compare card's image banner in search still calls the video player's alternate pause method and the older auto-play check in three places. It also carries a logging import it no longer needs. Both calls are being folded into the player's and the update helper's standard methods, so the banner has to follow without any change in behaviour. Page 0 should still hold the goods video, play it when auto-play is permitted (for example on Wi-Fi) and pause it otherwise. Tapping an image should still pause playback and open the viewer. This behaviour needs a test.

Today `CompareGoodsImageLoopView` uses the video view in three spots. When it binds the video it calls `videoView.pause2()` so nothing plays before the banner selects page 0. In the page listener it calls `play()` on index 0 when `AppUpdateHelper.isAutoPlayAllowed(getContext())` holds, and `pause2()` otherwise. In `onItemClick` it calls `pause2()` before opening the image viewer with a timestamp of 0. The video exposure report is also gated on `isAutoPlayAllowed` plus a non-null `spuGoodsCard`. The `LogUtils2` import appears to be unused here.

I'm switching every `pause2()` to `videoView.pause()` and every `isAutoPlayAllowed` to `AppUpdateHelper.canAutoPlay`. I'm keeping the surrounding conditions exactly as they are: index 0 combined with the auto-play check, and the non-null card for exposure. The intent is a one-to-one substitution. I still need to check that `pause()` on the player does what `pause2()` did when called before playback has started, since the bind path pauses a freshly set-up video. I also need to check that `canAutoPlay` applies the same network rule. The other callers of the old names probably need the same treatment, and I'll search the project for them before deciding whether the old methods can go.

A Robolectric test should pin the behaviour down. It should register the media source with `ShadowMediaPlayer` and fake a connected Wi-Fi network. It should bind a card with a video and two images, then assert three things: the indicator reads "1/3", the first holder is a `VideoViewHolder` hosting `videoView`, and the player has started. It should then scroll to another page and check that playback pauses. Finally it should tap an image and assert that the viewer intent opens at that page.